On the add-connection screen, the QR-code button opens the scanner, but the scanned result is never used. None of the fields get filled in, so the user still has to type the device address and ports by hand. A scanned device QR code should fill the address, HTTP port and RTSP port so that a device can be added by scanning.

AddConnectionActivity starts the scanner with startActivityForResult, using R.id.REQ_READ_SERVER_INFO_BY_QR_CODE as the request code. Because nothing overrides onActivityResult, the scanner's answer is simply dropped. The device's QR code is a link with query parameters: ddns holds the address, p1 the HTTP port and p2 the RTSP port. The scanner probably returns it in the "SCAN_RESULT" extra. I'll override onActivityResult, ignore any other request code and any result that isn't RESULT_OK, and parse the string with Uri.parse instead of splitting it by hand, since getQueryParameter already takes care of decoding.

Edge cases: a missing extra should return quietly. A missing parameter should leave its field as it was rather than clear it, so each setText runs only when its value is present. The ports go into the text fields as plain text, and the existing isValidated check on save will still reject bad values. A Robolectric test should feed back a scan result and check that url, httpPort and rtspPort hold the ddns, p1 and p2 values. After saving, the stored row should contain them.